MovieActivity's export dialog helpers, and a MainActivity save-estimate helper, carry long, unclear generated-looking names. Anyone reading or debugging the export flow can't tell what they do. They should have names that say plainly what each one does, with the behaviour unchanged.

Right now ExportMenuTask.run forwards its captured dialog, the two int arrays with their Spinners, the selected index, the all flag, the MovieSpace array and the summary view into a MovieActivity method named _lambda$exportMenu$40$kr_mirivik_facephoto_MovieActivity. The javadoc on that method says it refreshes the size estimate and enables saving only when there is enough free space. Its sibling, reached through ExportMenuClickListener, stores the chosen size and rate and then starts the export. I want names that match those descriptions: refreshExportEstimate for the first and saveAndExport for the second. Since they stay package-private, I can't just hide them behind anonymous classes. The task and listener classes call them directly.

This is a pure rename. The argument order and the body stay the same, so run only changes the name it calls, and the header comment changes with it. I also rename the matching MainActivity helper used by ConfirmSaveTask to refreshSaveEstimate. Every other caller of the old names has to be found and updated, or the build breaks. A compile pass plus opening the export dialog is enough to check it. No new test logic is needed.